The naming detail screen refers to its base activity, list, status-bar helper and countdown stream through short, unclear method and interface names such as B, I0, V, c_2, l0, i0 and m0. Neighbouring list screens are moving to the readable names of the same classes, and this screen has to follow. It should implement the list's loading-listener interface under its readable name and override the base activity's lifecycle hooks by their real names. The status-bar setup and countdown chain should read as normal, while the screen keeps behaving exactly as before.

Today NamingDetailActivity implements SuperRecyclerView.c_2 and overrides B, I0 and V. It styles the status bar through ImmersionBar.l0, i0, d0, f0 and D, and it builds its countdown from Observable.interval with m0, k0, V and f0. From what the code does, the meaning of each name is clear. B sets up the screen, so it is initData. I0 returns the layout id, so it is initView. V passes false to loadUsers where onRefresh passes true, so it is onLoadMore. The status-bar calls make the bar transparent, turn on dark font, pad the title bar id and call init. The Rx chain limits the ticks to leftSeconds, sets both threads to the main thread and subscribes with updateLeftTime. The sibling list activities, such as the recent-visit, chat-room and family-members screens, are being moved to LoadingListener, initView, initData and the readable ImmersionBar API. This class has to match them, or it stops satisfying the base class and interface it extends.

I'm renaming in place and keeping the logic the same. I'm not restructuring the countdown or folding the status-bar setup into a shared helper. The aim is a one-to-one rename, so the arguments stay as they are. That means 2131298879 stays as the titleBar id, true stays as the dark-font flag, and leftSeconds stays as the take count. Thread choice needs care. k0 maps to subscribeOn and V maps to observeOn, and both use AndroidSchedulers.mainThread, so a swap between them would not change anything here. I still want the order to be right. The presenter is already reached through mPresenter in this file, so nothing changes there. The base activity and the list library probably need to expose these readable names too, and I should check that.

A test should check three things. The screen still compiles against BaseActivity and SuperRecyclerView.LoadingListener. Load more still calls loadUsers(false). The countdown shows leftSeconds at once, for example 90s and then 89s, and stops after leftSeconds ticks.